The binding classes' static inflate methods wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The casts add clutter and draw redundant-cast warnings. The methods should read cleanly and still return the correctly typed binding for each layout.

In RedPacketBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.activity_red_packet and cast the result to RedPacketBinding. One passes the caller's root and attachToRoot. The other passes null and false. The cast should be unnecessary. DataBindingUtil.inflate is probably declared generically, as in <T extends ViewDataBinding> T, so Java infers T as RedPacketBinding from the return type. I should check that signature before relying on it. Removing the cast then compiles to the same checked cast, and a mismatched layout still throws ClassCastException at the same call site. The only change is readability.

I am not adding a suppression annotation or a helper, because neither would be simpler than letting inference work. The same cast appears in HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, RedTipDialogBinding, FailLayoutBinding, PrivateDialogBinding and probably other binding classes, so I will clean them up together. Some nearby comments still mention "the cast" and may be worth updating. A test only needs to confirm that each inflate overload still returns a non-null instance of its binding type.